The hammer stage still talks to its player through member names that the hammer boss and its related classes no longer use. Those classes have moved to a shared vocabulary for scaling, position, sounds and commands. The stage should use that vocabulary so that it builds and behaves as before. The debug reset, the camera lead, the tier‑1 share label, the cannon reload and the touch attack must all keep working. Without this, the hammer battle is broken even though its logic has not changed.

Several places in the stage reach into the player by old names. The type‑999 reset calls setRaiseLimit with maxRaise. The camera takes worldX minus 300. getLabel compares currentLevel against bossLevel. The cannon reload sets cannonArm.reloading and plays "set" through soundPlayer. The touch handler ends with attackAt on the world point and the hit enemy, or null. The boss now uses setScale for its raise, including setScale(maxRaise) in its own intro loop. It uses gameScreen for sound, and probably posX and onCommand elsewhere. So the stage's calls most likely no longer resolve.

I'll rename each call site to its counterpart: setScale, posX, killerSource, showDial, gameScreen.playSound, and onCommand. I'm keeping the surrounding logic exactly as it is. Matching setScale(maxRaise) to what the boss does at the end of its raise keeps the reset paired with setY(-height / 2), as the intro does. Adding shims in the boss under the old names would be a second route, but it would keep two vocabularies alive, so I'm not doing that. One part is unclear: a member named killerSource compared with bossLevel. I still need to check that it carries the same meaning currentLevel did, so that the tweet label still appears only on the boss level.

Callers elsewhere that use the old names probably need the same treatment; I'll search for them. A test should check several things. Command 999 restores full health and sets the raise to maxRaise. The camera x stays at posX minus 300 inside the range clamp. The tier‑1 label shows only when the level matches. A reload below maxAmmo refills ammo, shows the dial and plays "set" once, while a full magazine does nothing. A touch that misses still calls onCommand with a null enemy and returns true.